On the movie ticket confirmation screen, the progress dialog vanishes if the user leaves the app and returns while the ticket issue request is still running. The screen then looks idle, and the user can tap confirm again or think nothing happened. The dialog should stay visible until the server responds or the call fails. A stale dialog left over from a finished request should still be cleared when the screen resumes.

Right now `onResume` in `MovieConfirm` calls `dialog.dismiss()` every time, to clear a progress dialog left showing when the fragment comes back. But `onResume` also runs when the user switches away and back while the `issueMovieTicket` call is still in flight. In that case the dialog disappears even though the request has not finished, and the screen looks ready for another confirm tap. The cause is that the fragment has no idea whether a request is outstanding. Only the Retrofit callbacks, `onResponse` and `onFailure`, know when it ends.

I'll add a boolean field `issuePending`. It goes true just before `enqueue` and false at the top of both `onResponse` and `onFailure`, and `onResume` dismisses only when it is false. The callbacks already handle their own dismissal, so they stay as they are. I'm not removing the dismiss from `onResume`, because a dialog that outlived a finished request still has to be cleared. I'm also not trying to ask the `Call` whether it has completed, since the fragment keeps no reference to it. Both callbacks run on the main thread, so a plain field is enough. One edge case needs checking: if the fragment is recreated, the field resets to false. The dialog would then be dismissed as before, which is no worse than today. A test should put the fragment through pause and resume with the call pending and check that the dialog stays up. It should then complete the call and check that the dialog is dismissed.